The article screen cannot be opened. Creating its view model fails: the object built for it is not the kind of executor the view model expects. The screen's view-model key does not match the view model class. The primary-tag repository it needs has no binding. The external-link activity also gets no link dispatcher, and opening an article from a link records no analytics.

The article screen should open and page through a topic's articles, with advert pages where the flavour and configuration call for them. Opening an article by link should work and be tracked. External links should be handled.

In the view-model switch, case 12 builds `ArticleWrapperViewModel` by taking `articleWrapperInteractor(viewModelCImpl).get()` and casting it to `com.jaltevio.article.ui.wrapper.ArticleWrapperExecutor`. Case 13, which produces that object, builds an `ArticleWrapperInteractor` from dispatchers, the content and bookmark processors, the event tracker, the wrapper tracker and the share handler. The cast cannot hold, so creating the screen's view model fails. Separately, both maps that name view models give `articleWrapper` the literal "com.jaltevio.article.ui.wrapper.g0". That is unclear and probably does not match the class the factory is asked for. I will derive the key from `ArticleWrapperViewModel.class.getName()`, as `deleteAccount` already does, so the key follows the class.

For case 13 I will build the executor itself, not adapt the interactor. The view model's constructor already asks for an executor, so fixing the cast at its source is cleaner than loosening the view model. The executor takes the main dispatcher first and then IO, which is the reverse of the old call, so the order needs care. It then takes two collaborators. The first is `ArticleWrapperImpl`, which needs the network checker, a `PrimaryTagRepository` and `FlavorConfig`. The second is `ArticleWrapperDeepLinkDelegate`, which needs the network checker, `xn.ArticleRepository` and an article analytics repository. Next come the flavour config and `GetArticlesListWithAdapterHandleUseCase`, built over the topic repository, config repository, flavour config and the ad limiter. After those comes `ArticlesAnalyticsImpl`. Several of these dependencies are missing today.

`getPrimaryTagRepositoryProvider` returns `unbound(...)`, which probably throws on use. The data-layer `TopicRepository` is to implement `config.PrimaryTagRepository`, so I will return the component's provider for it. That field has the unclear name `bookmarksRepository`, and I am noting on it which binding it is. Analytics needs an `AnalyticsService`. I will add a scoped one that logs events, plus an unscoped provider for `nn.ArticleAnalyticsRepositoryImpl` over it. That class only forwards events and holds no state, so a fresh instance each time is harmless. I still need to check that the field for `articleAnalyticsRepositoryProvider` is declared. `ArticleRepositoryImpl` has to implement `xn.ArticleRepository` so the deep-link delegate can fetch and keep articles.

Two smaller gaps are in the same file. `injectExternalLinkActivity2` sets only the lifecycle callbacks and never the activity's `linkDispatcherNavigatable`, though the component already holds a scoped `BrowserLinkDispatcher`. I will inject it. `getActivityRetainedLifecycle()` returns `b()` directly. Hilt expects its own lifecycle there, the one it clears when the activity finishes, so I will return the one behind `b()` by going through `yw.c_2.b`.

Edge cases sit mostly in the use case. It requires a non-null topic. It uses the swipe pager only when the flavour enables swipe ads and the configured frequency is above zero, and otherwise the simple pager. Any load failure becomes an `ArticlesListResult.Error` instead of an exception escaping the flow. In the repository, `getArticle` ignores the url, and `fetchArticle` rethrows cancellation but posts other failures as an event. `FlavorConfig` gains `isSwipeAdEnabled()`, so every flavour implementation will need it. That also still needs a look.

Tests should pin down several things. Asking the view-model factory for `ArticleWrapperViewModel` must yield an instance without a cast failure. Case 13 must produce an `ArticleWrapperExecutor`. `getPrimaryTagRepositoryProvider` must return a `PrimaryTagRepository` rather than throwing. An injected `ExternalLinkActivity` must have its link dispatcher set. For the use case, tests should cover the simple pager when the frequency is zero, the swipe pager when the flavour enables swipe ads and the frequency is positive, and an error result when the topic load fails.